The contest question pager has three problems. Uploading or refreshing a picture answer sometimes updates the wrong question page, because the update lands on whichever page was bound last (often a prefetched neighbour), not the page the answer belongs to. Saved difficulty ratings disappear whenever a page is bound again. And a right answer that is empty or only "-" or "+" crashes the page while it is being built. Picture answers must show on their own page, difficulties must survive rebinding, and odd right-answer text must not crash the screen.

Today the adapter keeps one `recyclerView` field, and every call to `onBindViewHolder` overwrites it with the inner list of the page just bound. `changePictureAnswer` checks the view type on that field, and both it and `refreshPictureAnswer` call `notifyItemChanged` on it. The pager binds pages ahead of the visible one, so "most recently bound" is often the neighbour of the page the user is on. The payload then goes to an item index in the wrong inner list. The view-type-6 check can also run against the wrong adapter, so the update is either skipped or applied to an unrelated row.

I want each call to resolve the inner list from `questionIndexId`. I will keep a reference to the pager's own RecyclerView from `onAttachedToRecyclerView`. I will look up the holder with `findViewHolderForAdapterPosition(questionIndexId)` and take its inner `recyclerView`. This assumes that page position and question index match, which is probably true because `questions.get(questionIndexId)` is used for the same page. I don't want to store a map from page to inner list instead, because holders are recycled and such a map goes stale. When the page isn't laid out, the lookup returns null, and I fall back to the last-bound list so nothing changes from today's behaviour in that case. The fallback is still imperfect, and that is worth a look later. The comments on the field and on `changePictureAnswer` need to say this.

The difficulty bug comes from a `difficultyMap.clear()` at the top of the response branch in bind. It runs just before `getDifficultyMap().get(questionId)`. Every bind therefore wipes what earlier interactions stored, and the lookup right after it can hardly find anything. The fix is simply to stop clearing there. I should still check where `difficultyMap` is filled and whether anything else relied on the reset, such as moving to a new contest. If that case needs a reset, it belongs in the place where the question list is replaced, not in per-page binding.

The crash comes from the pattern `^[-\+]?[\d]*$`. Because `*` allows zero digits, it matches "", "-" and "+", and then `Integer.valueOf` throws NumberFormatException. I will require at least one digit with `+`. After that change, an empty string or a lone sign no longer counts as a number. It falls through to the 删除/题目有误 test and then to `BioAnswerParser`. I will strip a lone sign to empty text before parsing, so the parser sees "" for all three cases and not a stray punctuation character. I haven't checked what `BioAnswerParser.parse` returns for empty input, so I need to confirm that it handles "" without throwing. The same logic appears in both the single-choice and the multi-choice branches, so both must change together.

Other edge cases are worth a thought. A numeric string too large for an int would still throw in `Integer.valueOf`. That is outside this change, but I should note it. The comment above the single-choice branch should say that a lone sign is treated as empty text.

Tests should cover several things. Right answers "3" and "-12" must still become choices 3 and -12. The inputs "", "-" and "+" must bind without an exception and reach the parser as empty text. A difficulty set for a question must still be applied after that page is unbound and bound again. With page N visible and page N+1 bound last, `changePictureAnswer(N, …)` must notify page N's inner adapter and leave N+1 untouched. When page N is not laid out, the call must fall back without crashing.